On the chapter celebration page, the Continue button sits as a plain, content-sized button inside a bare page. It should span the page the way the other end-state pages' footer buttons do, so chapter and course celebrations look and behave consistently with the rest of the end states.

Today ChapterCelebrationPage wraps its course title, the completion or chapter-finished message, the chapter counter and a plain Button inside PlainPage, passing onViewed. That Button only takes its text's width, so it doesn't match the full-width footer buttons other end-state pages use. The cleaner fix is to build this page from the same end-state pieces, not to stretch the Button with a width modifier. I'll swap PlainPage for EndstateScaffold on a fillMaxSize modifier, still handing it onViewed. Then I'll pass Continue through EndstateContent as an EndstateAction.Button with onContinue and a remembered scroll state, so the footer layout sizes it the same way as elsewhere.

The other content stays as plain Text, and the button label is still btn_continue. I'll add a test that renders the page in a Robolectric activity, finds the Continue clickable, and asserts its width equals the root width minus 48dp, matching the existing footer-width check.